Station and ship weapon setup still configures turrets through the old damage and reload setters. The weapon item API now works with base values, so these call sites need to use it. Otherwise the code will not compile, and station turrets will not keep their intended damage and reload figures.

In NewStation's setup switch, the Missile case sets range 650 and a reload time of 2.2 on a MissileTurret. The Orb case gives a BolterTurret range 450 and damage 50. The Plasma case gives a PlasmaTurret damage 135 and reload 2.0. All of these go through setDamage and setReloadTime. The weapon classes now expose setBaseDamage and setReloadBase. Frigate and Destroyer are moving their lasers and bolters to the same calls, so the station should follow. I will only rename the calls and keep every number as it is. I won't add shims that forward the old names, because that leaves two ways to set the same value.

Range, offset and the casts stay untouched. I should still search the project for any remaining setDamage or setReloadTime callers. I also need to confirm that the base value is what sets effective damage or reload when no modifiers apply. A test should build each station turret type and check that Orb reports 50 damage, Plasma reports 135 damage with 2.0 reload, and Missile reports 2.2 reload.